Picking a return method on the refund page doesn't work. The confirm callback still talks to a `reasonParams` field and a `reasonItem` view that the page no longer exposes. Picking a method should store its parameters on the activity and show the chosen method on the return-method row.

In `AvatarPickParams.onConfirmClick` the code casts the target to `OrderRefundActivity`. It then clears and refills `reasonParams` with the confirmed body and writes the type into `getBinding().reasonItem.setValue`. The activity has moved on. Its parameter map is now `shipInfo`, which is becoming non-private. The return-method row is `stvType`, a row with a right-hand label that also opens the popup when clicked. The activity now passes `AvatarPickParams(this, 22)` to `BaseHelper.showReturnMethods`, so this callback has to target those members. I point it at `shipInfo`. I keep the clear-then-`putAll` order so keys from an earlier confirmation can't linger. The label goes in through `stvType.setRightString(confirmType)` via the `binding` property.

I'll also check whether anything else still reads `reasonParams` or `reasonItem`. A test should confirm two things. Confirming twice with different bodies leaves only the second body's keys in `shipInfo`. And the `stvType` right text shows the last `confirmType`.